The view lookups in SearchAllHeader's initView, and in several adapters, activities and headers elsewhere in the app, use R.ViewIds.* instead of the standard Android R.id.* class for view identifiers. These references need to point at the id class that the resource build generates, so the code compiles against it and the views are found as before.

Right now initView in SearchAllHeader fetches tvClassMore, rvClass, llClass, tvZhuangMore, rvZhuanqu, llZhuanqu, tvBookMore and llBook through R.ViewIds. The same R.ViewIds form turns up in BookStoreAdapter, BookStoreBookXrvAdapter, LetterActivity and QARankKeepHeader. Android's resource tooling puts view IDs in R.id, so these references should point there. It is unclear why the ViewIds name is used. The fix is a plain rename to R.id with the same field names. The casts, the order of lookups and the layout-manager setup that follows all stay as they are. I will not add a shim alias or keep a ViewIds class around, because that would leave two ways to refer to the same IDs.

Each ID has to exist under R.id with the same name, for example ll_class and ll_zhuanqu, which use underscores, next to camelCase ones like tvClassMore. The layout XML probably already declares them, but I should check. I also need to drop stray imports such as R.ViewIds in BookStoreBookXrvAdapter, and search the whole project for any remaining ViewIds uses, including id comparisons in onClick handlers like LetterActivity's. A clean compile is the main check. A simple test can inflate the header and confirm that each field is non-null.